When someone adds a disinfection record with pictures, the record is submitted even if one or more picture uploads fail. The user gets no warning, and the record is saved with missing pictures. A network error during an upload can also crash the screen instead of being reported. Failed uploads should stop the submission, hide the loading indicator and tell the user (in Chinese, like the rest of the UI) to try again. The joined picture list should never have a stray comma.

In `uploadImage`, an AsyncTask runs the upload loop off the main thread and returns a Boolean. `onPostExecute` ignores that value and always calls `addDisinfection`, so a false result still sends the submit request with whatever `pics` holds. I'll make `onPostExecute` check the result first. When it is null or false, it calls `dismissLoading()`, shows a toast saying the picture upload failed and asking the user to retry, and returns without submitting. The comment that says submission happens once every upload is attempted then needs to say "succeeded". Inside the loop only `IOException` is caught. Errors raised through `blockingFirst` probably arrive as RuntimeExceptions, and right now they escape `doInBackground`. Catching `IOException | RuntimeException` turns them into the same false result, and I'll reword the loop comment from "an IOException" to "a failure".

The separator logic also doesn't match its own comment. It appends the data and then a comma whenever `j < mPath.size() - 1`. If the last upload returns empty data, the string ends with a trailing comma. If an earlier one is empty, nothing is appended for it and the separators do not shift. I'll add the comma before the data, and only when `pics` is already non-empty. That yields "a,b" whichever uploads return empty data. Tests should cover three things: the submit is not called after a failed or throwing upload, and loading is dismissed; empty data in the first, middle or last position joins cleanly; and the all-success path still submits.